The tea home screen's view binding and its layout no longer agree on view names. The layout now follows the project's prefix-by-widget-type naming, but the activity still reaches its scroll view, header container, refresh layout, list, title bar, top button and root view under the old generic names. The activity should work with the current names so that it builds and the screen behaves as it did before: same header, grid list, pull-to-refresh, load-more, title text and scroll-to-top button. The names in the activity should match the ids used in its click handling.

Right now the activity builds its whole screen through `getBinding()` using generic field names: `root` for the content view, `titleBar` for the included title bar, `refreshLayout`, `recycler`, `container` for the header host, `scrollLayout` for the custom scroll view and `topButton` for the floating button. The click handling already works by ids. `bindClickListeners` registers `R.id.fabTop`, and `onClick` compares against `R.id.fabTop` to scroll back to the header. So the button's id and the binding field that hides it use different names, which probably means the binding was not kept in step with the layout ids.

The cause is naming drift. The layout ids, and so the generated binding fields, now use type prefixes. As far as I can tell they are `rootView`, `iTitleBar`, `swRefresh`, `rvRecycler`, `flContainer`, `csvScroll` and `fabTop`. Every access in `onCreate`, in the header setup and in the `fabTop` branch of `onClick` has to follow. I'm doing a straight rename and changing no behaviour: the grid with two columns, the `0xFFF9F9F9` background, enabling nested scrolling, the load-more listener tied to the list, hiding the top button at start, and the `SizeMatcher` scroll listener with `maxSpace` and `minSpace`. I considered keeping the old names by adding aliases in the binding holder, but that keeps two vocabularies alive. Matching the ids also removes the `topButton` versus `fabTop` mismatch.

There are a few spots to watch. The header logic reuses the first child of the container when one exists, otherwise it inflates `include_tea_home_head` and adds it. That check has to point at the renamed container in both branches, or a second header could be stacked on a refresh. The scroll-to-top call must pass the same renamed container as its target. The title cast to `ScaleTextView` goes through the included title bar's binding, so the include's id has to be the prefixed one. The `titleText` name inside it is unchanged. `setContentView` and `ViewExt.attach` both have to use the same root field.

Other places need a check. Any other class that touches this binding, probably `TeaHomeRefreshListener`, `SizeMatcher` or `ActivityAction`, may still read `refreshLayout`, `recycler`, `scrollLayout` or `topButton`, and those must be renamed to match. The layout XML ids and any included layouts need to agree with the new field names. Other activities that share this layout or binding pattern may have drifted the same way and are worth a search.

A test should launch the screen and confirm the header shows exactly once, including after a pull-to-refresh. It should check that the list lays out in two columns and that load-more fires. The top button should start hidden, appear after enough scrolling, and scroll back to the header when tapped. The title should be set. Mostly, the build succeeding is the main signal that every reference resolves.